The Robolectric UI tests each carry their own private copies of small helpers. These include the POST-an-API-call-and-parse-JSON helper, the read-a-TextView helper, the tap-a-dialog-button helper, the count-comments helper and the gallery seeding helper. The copies drift apart and clutter every test class. Each helper should exist once and be used from every test class. Test behaviour must stay the same.

MessageTest defines a private static call(url, params...). It builds an ApiRequest from alternating key/value params and sets METHOD_POST. It runs it synchronously through ApiTaskExecutor.HttpWorker, asserts the error code is 0 with the error message as the failure text, and parses the response as a JSONObject, with an empty body treated as "{}". Other test classes, such as ActivityListTest and RssListActivityTest, already statically import call from TestServer, so this local copy is probably a duplicate of that helper. I drop it and add a static import of TestServer.call. I have to check that TestServer's version keeps the same contract: POST, the zero-error-code assertion, and the empty-body fallback. The existing call sites in MessageTest then compile unchanged. The ApiRequest, ApiTaskExecutor and JSONObject imports become unused, so they go.

The same cleanup happens across the other tests. The text(View, id) helpers give way to TestServer.text, and the dialog clicks give way to TestServer.clickButton. PublishTest now calls TestServer.putInGallery, and the comment counters now use Posts.comments. I don't need any new test. The existing MessageTest cases should pass unchanged, which shows the shared call behaves identically.